MQSession leaks JMS resources when something fails. If creating the session in the constructor throws, the connection that was just opened is never closed. If one close call in stop() throws, the later producer, session and connection are left open. Every resource should be released even when an earlier step fails.

The constructor creates the queue, opens a connection from the factory, and then calls createSession. If createSession throws a JMSException, the constructor exits with a connection that nothing refers to, so no one can close it. I wrap that single call, close the connection when it fails, and rethrow the original exception so callers see the same failure as before. The stop() method closes consumer, producer, session and connection in order, but a throw from any one of them skips everything after it. Putting all four in one try/catch would hide which one failed. Nested try/finally blocks keep the close order, make sure every close is attempted, and let an exception escape. If several closes fail, the last exception to escape wins and the earlier ones are lost. I accept that rather than adding suppression handling.

A test should use a mock factory whose createSession throws and check that connection.close() is still called. A second test should make consumer.close() throw and check that producer, session and connection are all closed and that stop() still throws. It is probably worth checking whether consumer or producer can be null when stop() runs, because the nesting does not guard against that.